The ring files page only lists each file's name and size. There is no way to act on a file from there: you cannot convert it, share it or delete it from the ring. The page also does not say whether a file has already been downloaded or whether an operation is running. Each row should show the file's details and open a set of actions. Deletion should ask for confirmation first, and the view model's messages and shared copies should reach the user. Separately, tapping the ring indicator in the home top bar does nothing useful. It should behave like the home ring button.

Right now RingFilesScreen collects the RingFilesUiState and uses it inside the content lambda it passes to SectionTitle. The content lambda draws RingFilesHeader, then a LabeledText for each RingFileEntry with its name and its formatted size, then the error text if there is one. Besides back, the view model's refresh action is the only interaction it offers. Whatever the view model can do beyond refreshing, such as deleting, converting or sharing, has no way in from the UI. Its flows for messages and shared files are never observed on this page, so anything they emit goes unseen.

I want the rows to be RecordingItem, the same row used for recordings elsewhere. It takes the entry, whether its name appears in state.downloadedNames, and state.operation, so a row can show its format, whether it was downloaded and the operation in progress. Its click is a DispatchLambda of kind 1 that writes the entry into a remembered `selected` state. I'm keeping the sheet, the delete confirmation and the messages out of the screen function. Both states are remembered in RingFilesScreen and handed to SettingsScreenKt.RingFileActions. That function shows FileActionsSheet while something is selected and an alert dialog while confirmDelete holds an entry. It also runs ErrorToastEffect and ShareFileEffect on the model's flows. The screen function stays a plain layout, and the dialog logic goes next to the other settings compositions.

There is an alternative the code seems to invite: keep LabeledText and add a click to it. That would lose the downloaded and operation indicators RecordingItem already knows how to draw, and each row would still need its own menu. Sharing the row keeps ring files looking like recordings.

Edge cases:
- The selected or doomed value can be null. RingFileActions checks for an instance of RingFileEntry before composing the sheet or the dialog, so null composes neither.
- Confirming a delete clears confirmDelete before calling runAction. That way the dialog cannot fire twice, and the state shows the delete as DeletingState while it runs.
- Dismissing the sheet sets `selected` back to null.
- The error text still renders below the list as it does now.
- The 520 passed as RecordingItem's changed flags needs checking against that function's parameter layout.

The home screen change is separate. HomeTopBar.of currently receives only ringState, so its ring indicator has no action. I'm giving it a BluetoothToggleAction built the same way the home ring button builds one:
- a state that is true when Bluetooth is off, taken from homeShellViewModel.bluetoothState;
- the context from LOCAL_CONTEXT;
- states for ringState and syncStatus;
- a FallbackAction that navigates to "device".

With Bluetooth off, a tap asks for it. With the ring connected, a tap toggles recording. Otherwise the ring page opens. I still need to confirm that HomeTopBar.of has an overload that accepts the action. The mutableStateOf wrappers are created fresh on every composition, which is probably fine because the action reads them only when it is invoked. It is worth checking whether the home button remembers its own wrappers instead.

Tests:
- Tapping a file row shows the actions sheet for that entry.
- Choosing delete opens the confirmation, and confirming calls runAction with DeletingState for that name.
- Cancelling leaves the file in place.
- A downloaded name marks its row.
- A tap on the top-bar ring requests Bluetooth when it is off and navigates to "device" when the ring is neither off nor connected.